EPaymentPresenter fails to compile against the current module layout. It imports User and CrashlyticsInstance from packages that no longer match where these live, and it extends BasePresenter without a view type argument. The presenter should build again and keep its crash reporting.

Today EPaymentPresenter imports User from model and CrashlyticsInstance from firebase. It declares BasePresenter(view, persistence, PresenterSupport()) with no type parameter. The other presenters are being moved to app.model.User and an aliased com.google.firebase.ktx.Firebase import named CrashlyticsInstance. BasePresenter also appears to be generic over its view type now, so the untyped supertype call probably no longer resolves. I'll point the imports at app.model.User and alias the Firebase import to CrashlyticsInstance. Keeping that alias means the code that hands CrashlyticsInstance to CrashlyticsProvider can stay as it is. I'll parameterize the base class as BasePresenter<InvoicesView>, since the constructor takes an InvoicesView.

I could instead rename every CrashlyticsInstance usage to Firebase. The alias keeps this file consistent with the sibling presenters and leaves the body untouched. I still need to check that CrashlyticsProvider.getCrashlytics accepts the Firebase object. I also need to check that app.model.User has the members this presenter reads. The main check is that the module compiles. A presenter test could also confirm the typed view is what BasePresenter exposes.